The fade-in and fade-out sliders in the clip audio panel hand their change handler to SliderRow by position. SliderRow's parameter list is being reworked, and these calls should keep updating the clip's fades exactly as they do now instead of breaking or binding the handler to the wrong slot.

ClipAudioPanel renders two SliderRow calls for the fades. Each shows the stored fade capped at maxFade, over a range of 0 to maxOf(100f, maxFade), with a step of 100 and a default of 0. Both pass the format lambda and then the change lambda positionally. The change lambda patches inFadeMs or outFadeMs under the coalesce keys "fi" and "fo". SliderRow's signature is probably gaining another parameter, or having its optional ones reordered, somewhere after the format lambda. Once that happens, a positional eighth lambda would land in the wrong slot or fail to compile.

I could slot in placeholder arguments to keep the positions intact. Naming the argument onChange is sturdier, because it survives any further reordering. It is also the same fix I'm making at the other SliderRow call sites, in the mask, relight and remove-background panels. Values, bounds, step, default and coalesce keys all stay as they are. I still need to check every other SliderRow caller in the project. A test should drag each fade slider and confirm that the matching fade field changes, and that the undo entries still coalesce under "fi" and "fo".